The code in MainActivity is harder to read than it should be. The status-bar setup compares the SDK level against the bare number 21, and the LogoImage parameter is called `set`, which hides what true means. Both should say what they mean so future readers don't misinterpret them. Behaviour must stay exactly as it is.

In MainActivity the status-bar block checks `Build.VERSION.SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The bare 21 only makes sense if you remember which release it is. `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and is what lint expects. The comparison stays `>=`, so nothing changes at runtime. LogoImage(boolean set) makes the logo VISIBLE when the argument is true; the javadoc covers the GONE branch. The name `set` reads like "assign", while `show` says plainly that true shows the logo.

This is part of a wider naming cleanup. SplashActivity has the same SDK check, so I'll give it the same constant to keep the two consistent. Because a parameter rename doesn't affect callers, none of them need to change. There is no new behaviour for a test to pin down. The only check needed is that the logo still appears and disappears as before, and the status bar still renders on API 21 and above.